When a web page in the app asks for QQ sign-in or a QZone share, the result from the QQ app never comes back to the page. Its callbacks never fire, so the page cannot finish logging in or report share success. Results from QQ should reach the page's handlers.

Today WebActivity, the base activity behind the H5 pages, does not override onActivityResult. The QQ SDK returns login and share outcomes to the hosting activity through onActivityResult and expects the app to pass them into Tencent.onActivityResultData along with a listener. Nothing does that here, so the listener QQUtil registered for the page's request is never called. I plan to override onActivityResult in WebActivity, call super first so other results still flow, and forward to Tencent.onActivityResultData. The listener depends on the request: Tencent.REQUEST_LOGIN uses QQUtil.loginListener, and every other code uses QQUtil.shareListener. Putting this in the base class covers every web activity without changes in each subclass.

One edge case: unrelated request codes also get forwarded with shareListener. I expect the SDK to ignore codes it does not own, but that is worth checking. In the same pass I am fixing the WeChat user mapping in WebFunction so openid is set from the real openid instead of unionid. Tests should drive loginByqqCall and the QZone share from the page and assert that the page's handlers get the answers.